When the Solr-to-CSV export hits a Solr or I/O error partway through, its three output writers are never closed. Records already written may never reach disk and the file handles leak. The writers should be closed on both normal and failed runs.

Right now SolrQuerytoCSV pages through the query, advancing the start by rows each time. It closes fwriter, fileWriter and idWriter only as the last statements of the try block. A SolrServerException or IOException thrown inside the loop jumps straight to the catch blocks, which only log and print the stack trace. The closes are skipped, so anything still buffered is lost and the handles stay open. That is a poor result for a partial export, because rows written before the failure are exactly what someone would want to inspect.

I'll move the three closes into a finally block. Closing can itself throw IOException, so the finally needs its own try/catch, logged the same way as the other handlers. One edge case needs a look: whether any writer can be null or unopened when the finally runs, for example if opening one of them failed first. A test should force an exception mid-loop and check that earlier records are flushed to the files.